In the columnists screen with grid layout (when columnistsArticlesId is 363), only the initially loaded columnists ever show up. Articles loaded later, for example when more are fetched, are never drawn, so the grid stops at the first batch. The grid should show the appended articles after the initial ones, filling rows three at a time, the same way the initial list is laid out.

Right now, in grid mode, getView turns the row position into a start item by multiplying initIndex by elementsInLine. It then builds a fresh horizontal LinearLayout and fills cells only from initArticles, stopping when initIndex reaches initArticles.size(). The comment even says only the initial list is read. So anything in extraArticles is ignored here. The adapter probably keeps extraArticles for appended items, and the non-grid branch likely uses it already; I still need to check that. The row count, probably from getCount, also needs a look to make sure it includes extra articles in grid mode. If it doesn't, rows past the initial list would never be requested.

I'll treat both lists as one sequence. The total is initArticles.size() plus extraArticles.size(), with extraArticles counted as empty when it is null. Each index below initArticles.size() reads from initArticles, and anything at or above it reads from extraArticles, offset by that size. A row that spans the boundary between the lists then fills correctly, and the last row can still hold fewer than three. I'm not concatenating into a new list on each call, because that would copy on every getView. A test should cover a row that straddles both lists, a null extraArticles, and a partial final row.